The portrait-upload screen compares against bare numbers in several places. These include SDK levels such as 9, 8 and 24, a result code of -1, and a permission status of 0. The code only makes sense because of comments explaining what each number means. These magic numbers are hard to read and easy to get wrong when someone edits the code. Across the module we want comparisons like these to read as the framework's own named meanings, so a reviewer can see the intent directly. The screen's behaviour must stay exactly the same.

Today, UploadPortraitActivity branches on raw integers in four places. The settings-screen fallback checks Build.VERSION.SDK_INT >= 9 to use the package: URI form, and <= 8 for the InstalledAppDetails component. onActivityResult returns early when resultCode != -1. checkAndRequestPermissions treats any ContextCompat.checkSelfPermission result other than 0 as missing for camera, write storage or read storage, and then requests all three with code 1003. toUri uses Uri.fromFile below SDK 24 and FileProvider from there on. Comments like "-1 is RESULT_OK" and "0 is PERMISSION_GRANTED" only exist to decode those numbers, so the readability problem is the literals themselves.

The framework already names every one of these values. SDK 9 is Build.VERSION_CODES.GINGERBREAD, 8 is FROYO, and 24 is N. The Activity's RESULT_OK is -1, and PackageManager.PERMISSION_GRANTED is 0. Swapping in the constants keeps the compiled comparisons identical, so the >=, <= and < bounds stay exactly as they are and the behaviour does not move. Once the constants speak for themselves, the decoding comments can go. I'll trim them and keep the parts that still explain intent, such as "cancelled or failed picks are ignored" and "if any one is missing, all three are requested together". I'm deliberately not reworking the logic. For example, I won't collapse the redundant SDK <= 8 else-if into a plain else, and I won't use a loop over the permission array. Either would change the code's shape in a pure readability pass and make review harder. The request code 1003 and the permission name strings have no framework constant I'd want to introduce here, so they stay.

PackageManager needs to be imported if the file doesn't already import it; I still need to check the imports. RESULT_OK resolves through the Activity hierarchy via BaseActivity. The same cleanup is happening elsewhere in the module: the API-level check in BaseActivity, the env-mode switch in ApiHelper and ApiClient, the -1 failure codes passed to loginFail and logoutFail, and the PasswordView input types. This file is just its share of that sweep.

For tests, nothing new should be observable. A quick check is worth having that a RESULT_OK result still reaches the switch on requestCode and anything else returns early. Another should confirm that one denied permission still triggers the request for all three and returns false. Where the build allows, toUri should still return a file: URI below N and a FileProvider URI at N or above.